The frame strip on timeline clips has three problems. The rounded label corner is drawn as a wide, stretched curve instead of a small round corner. Frame lookups get a wrong pixels-per-second value when the zoom is fractional. The stored frame count can disagree with the frame times just computed. The strip should show a proper corner, request the right frames at any zoom, and keep its count consistent.

The label background path in FrameStripClipView calls arcTo with an oval running from left to right. The arc should only round the corner near left, so that oval turns it into a flat ellipse spanning the whole label. Its bounding box needs a width of labelRadius * 2, starting at left, to match the height it already has (top - labelRadius * 2 to top). The companion renderer has the same mistake and needs the same fix. The queryFrame call has a cast problem. It casts pixelsPerSecond to long before multiplying by 1000 * 1000, which throws away the fractional zoom. Casting the whole product keeps that precision.

After the loop that fills frameTimes, frameCount is left at whatever value it had before. I set it from frameTimes.size() so other code that reads the count probably agrees with the list it describes. Tests should check three things. The arc oval's right edge should equal left + 2 * labelRadius. A fractional pixelsPerSecond, such as 1.5, should pass 1,500,000 rather than 1,000,000. frameCount should equal the number of computed times, including when that number is zero.